In the AI chat screen, a prompt sent while a new session is still being fetched can be lost. This happens either on opening the screen without a prompt or right after pressing the reset button. The fetch runs in the background, and when it finishes its result can replace the conversation the user just started, so their question and the answer disappear. A prompt sent during that window should wait for the new session and then go through normally. Prompts sent when no fetch is pending should behave as they do now.

Today the reset button clears `messagesFlow`, nulls `currentConversation`, and launches `ChatResetBlock` on `viewModelScope` with `Dispatchers.IO`. Opening the screen without `EXTRA_PROMPT_INPUT` also launches `viewModel.reset()` on `viewModelScope`. Both are fire-and-forget. `send` calls `viewModel.send(prompt)` straight away, so a suggestion click or a typed prompt can reach the view model before the reset finishes. The reset's result then probably overwrites the conversation or messages the send just set up. That is the race.

The fix is to remember the launched reset `Job` in the activity and have `send` check it. If there is no job, or it has completed, the send goes through synchronously as before. Otherwise I launch a coroutine on `viewModelScope` that joins the pending job and then sends. Because the job is joined rather than cancelled, the new session still arrives and the prompt lands on top of it. Using `viewModelScope` means the wait outlives a configuration change, like the reset itself. One limit: the field lives on the activity, so a recreated activity loses the reference. That is tolerable here, because the opening reset only starts when `savedInstanceState` is null. Each reset press overwrites the field with the newest job, which is the one whose result matters. `binding.error` is still hidden at once. Whether a failed reset should block the send stays open; `join` returns either way.

A test should pin down two things. First, a prompt sent while the reset is suspended appears only after the reset and is not wiped by it. Second, a prompt sent with no pending reset is forwarded to `viewModel.send` immediately.